The playback screens identify file categories with bare numbers: 0 for front video, 1 for locked, 3 for photos and 4 for rear video. The same numbers are repeated in the newer and older playback activities, the file list fragment, the video player and its presenter. In each place they select tabs, choose what a click does, and go to the device when playing or deleting. A reader cannot tell what each number means, and a typo compiles silently. I want every use to refer to one named, shared definition of these types. Behaviour and the values sent to the device must not change.

In PlaybackActivityNew the four FileListFragment instances are created with the codes 0, 1, 3 and 4. onClick calls changeShowFragment with the same codes, and changeShowFragment switches on them to pick a fragment and highlight its tab. The item click handler opens VideoPlayActivity for 0, 1 and 4 and remembers the item in lockBean. For 3 it downloads the photo through VideoDownloadManager, passing 3 again. When a file gets locked, its fileType is set to 1 before it moves from the normal and rear lists to the lock list. Nothing except convention ties these numbers to their meaning.

The numbers also appear in other places. PlaybackActivity repeats them with VideoListFragment. FileListFragment.loadFiles switches on them. deleteFile in FileListFragment, the play request in VideoPlayActivity and VideoPlayPresenter all fold 4 into 0 before talking to the device. VideoPlayActivity hides the lock button for type 1. Each of these places has to agree with the others. The cause of the problem is duplication with no single source. My plan is to refer everywhere to named int constants in Cmd_Const: FILE_TYPE_VIDEO_FRONT, FILE_TYPE_LOCK, FILE_TYPE_PICTURE and FILE_TYPE_VIDEO_AFTER. If any of them do not exist yet, I add them there. Cmd_Const is the obvious home because it already holds the command-level values the device understands, and these codes do go over the wire.

I considered an enum. It would give type safety, but fileType is a plain int field on FileBean. It is passed through Intent extras, fragment arguments, CmdManager.deleteVideo, playVideo and downloadFileThread. An enum would force conversions at every boundary and change serialized values. That is far more churn than this task needs. Plain int constants keep every signature and every value exactly as they are.

There are a few details to watch. changeShowFragment and loadFiles use these values as switch case labels, so the constants must be static final ints with literal initializers. Otherwise the labels will not compile. The values must stay 0, 1, 3 and 4. They are sent to the device, and nothing I know of justifies renumbering them, including why 2 is unused. The 4-to-0 folding in deleteFile, the play request and the presenter should read as "rear video is sent as front video," using the front constant as the result. It must not become a different number. The newer activity still treats type 4 as playable, while the older PlaybackActivity opens the player only for 0 and 1. I keep that difference as it is and only change the spelling.

The other call sites have to change in step: both playback activities, FileListFragment, VideoPlayActivity and VideoPlayPresenter. After that I probably also want to search for remaining literal comparisons on fileType, or for "lock_fragment" and "FILE_TYPE" extras read elsewhere, to make sure nothing still compares against raw numbers. Existing comments that mention types 0, 1, 3 and 4 stay accurate because the values do not change.

A test should pin the four constant values to 0, 1, 3 and 4, since the device protocol depends on them. It should also check the mapping in deleteFile and in the play path: front and rear both go out as the front code, and locked and picture go out unchanged. At the UI level, each tab click should show its matching fragment. The default performClick should land on the front-video list. Locking a file should leave it with the lock type in the lock list only.